The reconciliation screens don't agree on how they hold the list of reconciled order ids or how they turn objects into JSON. Each screen relies on its own in-house wrapper type, with names that are unclear and differ from screen to screen, even though they all mean the same thing. That makes the code hard to read and hard to change as a whole. I want every reconcile and recap screen to use the project's standard JSON libraries for the order id list and for serialization. The JSON sent to the server and the printed reports must stay exactly as they are today.

Right now this fragment keeps `orderIds` as an `OrderIdList` and starts a fresh one on every run, when the accumulators are reset. Before printing, it gives the print thread its own copy. It does this by serializing `orderIds` with a `JsonConverter` and rebuilding an `OrderIdList` from the resulting string, catching `JSONException` and printing with a null list if that fails. `sendRecon` also uses `JsonConverter` to serialize `dataPost` into the `data` field of a `BaseModelResponse<String>`. The other reconcile and recap screens use different, unclear wrapper names for the same two roles, so I want to bring all of them onto one vocabulary.

The plan is to use `org.json.JSONArray` for the id list and `Gson` for serialization. `JSONArray` has a String constructor that throws `JSONException`, so the existing try/catch and the null fallback still make sense without any restructuring. Keeping the copy-then-hand-off shape means the print thread still gets values that later runs can't change. The same swap goes into `CreateRekapKasActivityV2`, `CashManagementActivity` and `CreateRekapKasActivity`, where the tracker types, and in the latter two the request types, also move to their library names. Anything that receives the copied list, probably the report printing code, needs a look so its parameter type becomes `JSONArray` too.

The edge case I worry about is the copy itself. Passing a `JSONArray` through `Gson().toJson` probably reflects over the array's internal fields rather than writing plain array text. If so, `new JSONArray(...)` would throw and the report would silently print with a null list. A test should round-trip a populated `orderIds` and assert that the copy is non-null and holds the same ids in the same order. A second test should check that the string `sendRecon` puts in `data` is byte-for-byte what the server got before, a one-element list. Finally, an empty run should still produce an empty, not null, list.